The doctor repository and the contracts and repositories beside it declare their return and parameter types with names that are hard to read, `io.reactivex.z` and `okhttp3.ac`. They do not clearly match the RxJava and OkHttp types the code works with. As a result, these signatures are hard to understand, and they probably do not line up with the libraries the project builds against. Every doctor, confirm-order and checkout call should be declared with the ordinary RxJava observable and OkHttp request-body types. The behaviour of the calls should stay the same.

Today every method in DoctorRepository returns `z<BaseResponseBean<...>>`, and `z` is imported from `io.reactivex`. The DoctorModel interface in DoctorContract declares the same shape. Each method only builds the service with `RetrofitClient.createService(YkqApiService.class)` and forwards the map to one endpoint. The confirm-order and checkout contracts have the same problem, and their request bodies are typed as `okhttp3.ac`. YkqApiService itself uses `z`, `j`, `ac` and `ae`. It is unclear what these single-letter names stand for. Given the imports and the Retrofit usage, they are meant to be RxJava's `Observable` (and `Flowable`) and OkHttp's `RequestBody` (and `ResponseBody`).

I cannot rename one file in isolation. DoctorRepository implements DoctorContract.DoctorModel, so its `@Override` methods must keep the exact return types the interface declares. The value it returns comes straight from YkqApiService, so that return type must match too. I therefore switch the service interface, DoctorContract, ConfirmOrderContract, CheckoutContract, ConfirmOrderRepository and this repository together, and I update the doc comment that names the body type. I considered adding an alias or wrapper type to keep the short name, but that would add a layer of indirection and nothing else. The real types are what callers and Retrofit's adapter expect. The maps, endpoints and parameter names such as `acredit` stay unchanged, so runtime behaviour does not move.

The shared `getInfoComplete` call to `checkPatientUserInfo` appears in both DoctorRepository and ConfirmOrderRepository, and both need the same type. Other callers of these models probably use the old names too, and I still need to check them. The main test is that the project compiles. Beyond that, a repository test should check that `getDoctor` and `getInfoComplete` give an `Observable` that emits the service's response unchanged.